Several tests in the write flow press the copy, share and episode icons on the detail screen with a bare programmatic click. That succeeds even if the icon is hidden, disabled or off-screen, so the tests don't show that a user could actually press it. These presses should go through the same user-like tap as the rest of the suite, so a broken icon fails the test.

Right now the detail test calls performClick() on img_copy, img_share and img_episode, then checks the toast, the clipboard, the chooser intent and that the activity finishes with RESULT_OK. performClick() only runs the listener. It doesn't care whether the view is shown, enabled or laid out, and it doesn't let queued work on the main looper settle. The same pattern shows up in the other screen tests: the video, VIP, storyboard, role, library and dubbing suites. So I'm moving all of them onto the harness's tap, which the storyboard test already uses with text, as in tap(edit, "提交"), here taking a view. I still need to confirm that the view form checks visibility and enabled state and idles afterwards, as I expect. If it doesn't, the switch adds nothing.

I'm leaving the assertions as they are. The copy toast, the clipboard text, the ACTION_CHOOSER intent with its EXTRA_STREAM, and the finish with RESULT_OK should all still hold after a real tap. If one breaks, it points at a real reachability problem, not at the test. Some performClick() calls stay elsewhere, such as ly_duration and rows found by name, so I'm not replacing every call in this pass.